When registration finishes, tapping "See the products" on the completion screen only pops the back stack. It should take the newly signed-in user on to the shop's main screen, so registration ends somewhere useful and not at an earlier registration step.

Right now `RegisterCompleteFragment` registers an empty back-press callback so the earlier registration screens can't be reached with back. But the title's click handler calls `findNavController().popBackStack()`, which leads straight back into that flow. The completion screen has no real way forward. `UiEventDispatcher` already seems to route UI events to destinations by number, and event 8 is probably the shop. So I'd have the click call `UiEventDispatcher(this, 8)(it)` rather than adding a new navigation action in the graph. I should check that 8 really is the shop for this dispatcher. The back-press swallowing stays as it is, and the comment needs to say what the button does now.

The account test should pin this down. It should click `R.id.checkProducts` and assert that the result is `MainActivity`, instead of only checking the view exists, and it should still assert that `LocalUser.isSessionValid()`. The profile's address and profile requests may still be in flight when the terms step starts. So the terms helper should settle a bounded number of times until the WebView appears.